The selection dialog ignores the text sizes set on its builder. The middle item (sexNoLimitBtn) and the title always use the fixed sp_13 dimension, so callers who set an item or title text size see no effect. Both should follow the builder's configured sizes and scale in sp, as the other dialog text should.

Right now the middle "no limit" button and the title view both call setTextSize with COMPLEX_UNIT_PX and a value read from R.dimen.sp_13 through the builder's context resources. That hard-codes one size for both. It bypasses builder.getItemTextSize() and builder.getTitleSize(), even though the builder exposes them and the color and height on these same views already come from the builder. The fix is to read the size from the builder: item text size for sexNoLimitBtn, title size for titleView. I'll pass it with COMPLEX_UNIT_SP, since the builder values are probably plain sp numbers rather than pixel dimensions. Keeping PX with builder values would render them far too small on dense screens.

I'll also update the comment above the button so it says where the size comes from and which unit it uses. I still need to check that the builder's defaults for these two sizes are sp values close to 13. Otherwise the default look would change. A test should set distinct item and title sizes on the builder and assert that each view's getTextSize() equals that value converted from sp.